The adapters and the home board fragment carry casts that do nothing, such as `(int)` on values that are already integers and presenter casts to the type `mPresenter` probably already has. They clutter the code and draw IDE warnings. They should go, with no change to layout sizes or presenter calls.

In `BuildingWorkDetailAdapter` the card width casts the difference of `SPHelper.getScreenWidth()` and `DensityUtils.dip2px(mContext,20)` to int and then halves it. Dropping the cast only keeps the result if both calls already return int, so I need to confirm those signatures first. If either returns long or float, the plain expression will not compile into an int.

When both are int, integer division still truncates. An odd remainder is dropped as before, and 1020 px of space still gives 510 by 306. The comment's mention of "the cast" deserves a second look, though its numbers stay true.

The same redundant casts appear in `FloorCoverTimeAdapter` and `BuildingFloorCoverTimeAdapter` for the bar span. The casts in `HomeMainFragmentNew` are presumably redundant because `BaseMvpFragment<BoardDataPresenter>` types `mPresenter`, but that is worth checking. A test should pin the computed card width and height for a fixed screen width, including an odd remainder.